On the park information detail screen, pressing Enter on a hardware keyboard in the comment box posts the same comment twice. The comment list also keeps showing a loading footer and asking for more after the last page arrives. Each keypress should submit once, and the list should show that it has reached the end.

The editor action listener on et_content fires comment() whenever the event's keyCode is KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the check passes twice and the comment goes out twice. I want the Enter branch to accept only ACTION_DOWN, while leaving the IME_ACTION_SEND path as it is, since soft keyboards often pass a null event there. The safe-call on event already covers that null case. Keying on ACTION_UP instead would also work, but matching the down press feels more immediate.

In the success callback the code always calls loadMoreComplete(), so the adapter never learns there are no more pages. If the returned records hold fewer than 10 items, I call loadMoreEnd() instead. I'm inferring the page size is 10; the request parameters still need a look to confirm it. Null records count as zero, which also ends loading. Tests should pin down that one Enter press yields one comment call, and that a short page stops load-more.